Box content blocks across the app's screens get their box scope from an unclearly named layout holder, h_2, read through its field a. This makes the code hard to read and search. Every box should use the descriptively named box scope singleton instead, so the intent is obvious wherever a box is composed.

In the playlist item renderer, the box body opens replaceable group 2058660585 and then assigns boxScope from h_2.a. That value is the box scope later handed to ContentImage and similar children. The name h_2 says nothing about what it holds. The same pattern repeats in many other composables: ContentImageKt, PagedContent, the see-more screens, the tabs and the top bar. Some of them declare the variable as BoxScope, others as h_2 itself. I am pointing each one at BoxScopeInstance.INSTANCE and swapping the import where the short name is used. Where the variable is typed BoxScope, only the right-hand side changes.

I could wrap the lookup in a local helper, but a direct reference to the singleton is simpler and matches the declarations already typed as BoxScope. Other files probably still reference h_2 and need a search before h_2 can go. The behaviour should stay identical. A compile plus a rendering check of one affected screen, such as the playlist item, should show unchanged alignment and layout.